The map screen's code uses misleading names that make it hard to read and easy to misuse. The marker-adding method takes its first argument as "lon" while its own comment calls it latitude, and the second as "lat" while calling it longitude. Its marker-type switch is called "title". Fields and parameters carry leftover sample names like "perth" and "sydney", and some callbacks use names like "i" or "jsonObject" that say nothing useful. Please rename these so each name matches what the value really is. Behaviour must not change; only readability and safety for future edits.

Right now `addMark(double lon, double lat, int title)` builds `new LatLng(lon + 0.0011111, lat + 0.0011111)`. `LatLng` takes latitude first, so the value called `lon` is in fact used as latitude. The Javadoc agrees with that use: it labels `lon` as 纬度 (latitude) and `lat` as 经度 (longitude). Only the parameter names are backwards. The `int title` parameter is not a title at all. It picks between updating `myMarker` (when it equals 1) and `carMarker`, while the real marker title stays the literal "title". A caller reading only the signature could easily pass longitude first, or think they are setting a label.

I am fixing this by renaming, not by reordering the parameters. Swapping the order to match the current names would change what every positional call means, and a mistake there would put markers in the wrong place with no compile error. If I rename to `latitude, longitude, markerType` and keep the order, the body, the Javadoc and the `LatLng` constructor all line up, and existing callers keep working unchanged. I still want to check a few call sites to confirm they already pass latitude first, as the body implies. I leave the offset constant and the marker options alone, since this work should not change behaviour.

The other renames follow the same idea. `perthLatLng` only stores the position after `onMarkerDragEnd` before it goes to `startIntentService`, so `draggedLatLng` says what it is. The `initCamera` parameter `sydney` is just whatever location the camera moves to, so I call it `target`, both in the Javadoc and in the `newLatLngZoom` call on the UI thread. In `onConnectionSuspended`, `i` becomes `cause`, which fits the callback's meaning. For the `gainData` override I use `hexString`. My understanding is that the payload is probably hex text rather than JSON, but I should check how the base class fills it before I commit to that name. Java does not require override parameter names to match, so nothing else has to change.

Because this is only renaming, nothing should behave differently, and a clean compile is the main check. If there is a test around marker placement, it should pin that the first argument of `addMark` ends up as the latitude of the resulting position. That guards against anyone later "correcting" the order to match older assumptions.